CommonViewModel can only be built when a caller hands it a remote ApiService and a LocalDataSource. It can't be created the ordinary way, as GuestViewModel now is. Two of its methods also have confusing names, getChildWithFlagOne and loginUserUser. It should build itself by default and use plain names, so screens can create it directly and read clearly.

Right now CommonViewModel takes remote and local as required constructor parameters. Each method returns a liveData block on Dispatchers.IO that emits loading first and then an error Resource if an exception is caught. Both interfaces now have a create() in their companions, with LocalDataSource built on ApiService.retrofit() against the same base URL. So I can default the parameters to ApiService.create() and LocalDataSource.create(), matching what GuestViewModel does. I'd rather keep the parameters than build the services inside the class, because callers and tests still need to pass fakes.

The method names should match the service calls. getChildWithFlagOne becomes getChildMenu, in line with the getChildMenu on both interfaces, and the doubled loginUserUser becomes loginUser. Their parameters and bodies stay as they are. Every caller of the old names still needs a look and an update, and so do any imports that still use utils.Resource instead of resource.Resource. A test should check that the no-argument constructor works and that injected fakes are the ones used. It should also check that a thrown exception gives an error whose message falls back to "Error Occurred!" when the exception has none.